Null responses in the dates screen (and similar screens) crash the app instead of showing the error UI. The handlers meant to catch failed `!!` assertions no longer fire, so users get a crash rather than an error message or a disabled calendar.

In DatesPresenter, three try blocks rely on `!!` on response data and catch KotlinNullPointerException. One prints the trace and calls navigator.showError. Another sets loading to true and calls navigator.disableCalendar(true). With newer Kotlin compilers, a failed `!!` throws a plain java.lang.NullPointerException rather than KotlinNullPointerException, which is also deprecated. So these catches probably never match now, and the exception escapes. The fix is to catch NullPointerException. It is the supertype, so it still covers any leftover KotlinNullPointerException and also Java-side NPEs.

I could refactor each block into safe calls with early returns. That would change far more logic than this bug needs. The same pattern exists in BaseViewModel, SavedListsViewModel, ProfileFragment, CancellationActivity, PriceBreakdownFragment and SimilarListingAdapter, so I'll change them consistently and drop the now-unused `kotlin.KotlinNullPointerException` imports. A test should feed a null field into the presenter and check that showError, or disableCalendar(true), is called without a crash.